The contact tab strip class is hard to read and maintain because nearly every parameter and local is named n, n2, n3, s, b or array. Some names actively mislead. In receiveMessage, the message kind is called lastIndex, the lookup key lastUrl, the sender lastFrom and the group chat name last. In mergeContact, the field type is called selected, the same name as a class field. I want the parameters and locals in this class given names that say what they hold, so the tab drawing and message routing can be followed and changed safely. Behaviour must stay exactly the same.

The class keeps a Vector of MessageBox tabs plus selected, topIndex and bottomIndex, and paints them as slanted tabs. Most methods use positional names. updateStatus takes (n, n2), and n2 is compared against getType() and switched on for the online and offline notices. receiveMessage takes eight parameters. The first is reassigned to 3 when a group chat message comes from the chat itself. The key is matched against getTarget() when the field type is 1, and against getUrl() when it is 4. The last two are a chat type, where 3 means group, and the group name, which is compared with box.text. The current names suggest something else entirely, such as list positions and URLs, so a reader has to reverse-engineer each call.

The cause is naming, nothing else, so the fix is a rename with no logic touched. I'll use names that reflect the roles the code itself gives these values. In receiveMessage that means messageType, contactId, text, fieldType, key, sender, chatType and chatName. In updateStatus it is id and status. In mergeContact, fieldType replaces the parameter that shadows the selected field. That shadowing is a real trap: inside the method, the assignment to type currently uses the parameter, while setSelected writes the field. In drawRow it is x, index, active, tabWidth, label and textX. In drawItems, selectedX and x. In paint, unreadLeft, unreadRight and arrowY. For blendColor, r1, g1, b1, r2, g2, b2, pos, start and end, and I'll update the comment to use the same names. I'm not restructuring the repeated items.elementAt casts or the duplicated arrow drawing. Doing that alongside the rename would make the change harder to check line for line.

There are scoping points to watch. In receiveMessage I want box both as the loop variable and as the newly created tab in the else branch. The loop variable lives only inside the for body, and the else block comes after the loop, so Java accepts the reuse. In paint, both arrow blocks can use arrowY because each is declared inside its own if block. In drawItems the inner loop reuses i, which is fine since the first loop's i has ended. The messageType parameter is reassigned, so it must stay non-final like before. In setSelected I'm only renaming the parameter. In the -1 branch, index + 1 still evaluates to 0, exactly as n + 1 did.

Public method signatures keep their types and order, so callers compile unchanged. Java call sites don't depend on parameter names. Still, I should probably look over callers of receiveMessage and mergeContact to confirm that the roles I'm naming match what they actually pass in. If one passes something else as key, for example, the new name would mislead in a new way.

Renames like this can go wrong silently, where a substitution hits the wrong identifier. The risky spots are drawRow, where n is the x offset and n2 is the item index, and blendColor, where the nine arguments are symmetric enough to swap unnoticed. I'll check each expression by its role. Pixel coordinates add x. Item lookups use index. The interpolation weights the second colour by pos - start and the first by end - pos, all over end - start.

Tests should fix current behaviour so that nothing shifts. For blendColor, pos == start returns the first colour and pos == end returns the second. For receiveMessage with chatType 3, an existing tab whose text equals chatName receives the message, and the type becomes 3 when the sender equals chatName. With field type 1 or 4, a message is routed by target or by URL respectively. For setSelected(-1), bottomIndex becomes 0 when items exist and -1 when the list is empty.